In the duplicate-set settings list, clicking a row's hyperlink is meant to run the same in-use check as a modify: if the setting has already been pushed down to a target bill, editing it must be blocked. Today that check ignores usages that exist only on the entry side. The lookup always searches the target bill type's header table, whatever table it is asked about. A setting referenced only on entry rows can therefore still be opened and changed. The link click should be rejected when either the header or the entry table holds a matching duplicate-set number.

Right now `billListHyperLinkClick` only calls `canDo("modify")`. The `isUsed` helper takes a `tableName` argument but ignores it. Its SQL is always built against `TableUtil.getTable(targetBillType, TableTypeEnum.HEAD)`, and the comment says so. Any caller that passes an entry table name still gets a header-only answer. So a duplicate-set number that appears only in the entry table looks unused, and the link click lets the user go on to modify it.

I'll make `isUsed` honour its `tableName` parameter and interpolate it into the `select fduplicatesetnumber ... where fduplicatesetnumber = ?` query. The DB route stays derived from `gettType()`, and the outdated comment gets corrected. In the click handler I want the check tied to the row that was actually clicked. That row may differ from whatever `canDo` works from, so I'll take it from `getCurrentSelectedRowInfo()` on the `billlistap` BillList and load it via `getSetInfo` with its primary key. Then I call `isUsed` once for the HEAD table and once for the ENTRY table. If either finds a match, I throw a `KDBizException` with the existing "DuplicateSetListPlugin_2" message; holding the clicked row needs the `ListSelectedRow` import.

Some edge cases still need a look. `getSetInfo` can probably return null for a stale key, and I dereference `gettType()` before `isUsed`'s own null guard. The primary key is cast directly to `Long`. Other callers of `isUsed` now really query whatever table they pass, so I should check they pass HEAD where header semantics were assumed. A test should cover four cases: a setting used only in the entry table blocks the link click, one used only in the header blocks it, one used in neither opens normally, and `isUsed` given an entry table name queries that table.